Right now, any page open in the in-app web view can fire the app's innmall:// actions just by linking to them, including unknown third-party sites. These actions should run only from the app's own server, the trusted hosts, and the chain sites the engine opens.

Today, when the URL override handler sees an innmall:// link, it always calls jsFunction and marks the link consumed. Nothing checks which page the link comes from. The trust check I need has to look at the page currently loaded, web.getUrl(), not the link target, because the target is always the custom scheme. I'll combine three things that already exist. A set type (type != -1) means the engine opened a chain site. isUrlTrust covers the configured trusted hosts. The third is a host comparison against Constants.HOST for the program's own server. I'll put this in a small helper so the branch stays readable.

An untrusted page's innmall:// link should still be consumed (xc = true). That way the WebView doesn't try to navigate to a scheme it can't load, and the action just doesn't run. web.getUrl() can be null or empty, for example before the first page commits, so the helper guards with TextUtils.isEmpty before parsing. A parsed URL with no host simply fails the comparison. Tests should cover four cases: the link runs from the own host, it runs when type is set, it is ignored but still consumed on an unrelated page, and an empty current URL causes no crash.